The social list fetcher constructs its loader from a loose set of collector fields: profile, gamer id, status, chat connections, and a global cloud-save singleton. This no longer matches how the social layer is wired. It should load players through the same user agent, database and network sources the other social loaders use, and return the shared player model.

Today SocialListFetcher builds a new SocialListLoader on every call. It passes in the collector's context, userProfile, gamerId, status and chatConnectionManager, and it also reaches out to CloudSaveManager.getInstance(). The results are typed as SocialListItem. The neighbouring loaders (PlayerListLoader, PlayerLoader, LatestDiffFetcher) are moving to a common set of inputs: the user agent, socialDatabaseManager, context and networkService(). The cloud-save request drops its CloudSaveManager argument too. So the global singleton dependency should go away here as well, and the loader should take collector.userAgent, collector.socialDatabaseManager, collector.context and collector.networkService().

I am aliasing SocialPlayer as SocialListItem rather than renaming it everywhere. That keeps the return signature and the callers' wording intact while the type underneath becomes the shared model. The agent parameter stays ignored, as the comment says. SocialListLoader's constructor probably still needs its parameter order checked against these new arguments. A test should check that load() goes through the collector's database and network service, and that it returns SocialPlayer instances.